The card-scan activities reach shared chores through a scattered set of helpers with unclear names: event logging, theme setup and writing an error into the result intent. Each screen calls a different one, so behaviour can drift between screens. In the base activity, the two state fields also carry swapped types: the capture settings and the last-seen scan state are each declared as the other's type. I want every scan screen on one consistent set of helpers, and those two fields typed to match what they hold. Analytics event names, the "tlk.card.error" extra and result code 8 must stay exactly as they are.

The base card-scan activity tracks detector output so it logs only on a change. For edge count, focus and angle, a method checks scannerPreviousState. If the enabled flag is set, it clears it and skips logging. Otherwise it logs an event such as "detected_edges_" plus the count, "sufficient_focus_score"/"insufficient_focus_score" or "valid_angle"/"invalid_angle" when the new value differs from the stored one. Then it stores the value in retryCount, debug or flashOn. The field names are reused, as the existing comments say. If the state object is null, it creates a fresh one. onCreate also resets it so each create starts from a clean baseline. The alert switch logs "glare_detected", "shadow_detected", "dark_background_detected" and "dark_environment_detected" alongside the spoken messages.

The trouble is in what these calls go through. Logging uses ArrayListBuilder.logEvent, and the setupConfiguration failure path uses ErrorIntentWriter.putErrorInIntent. The subclasses use ArrayListBuilder, CanvasAligner, ErrorExtras and ThemeHelper for the same jobs, with method names that differ between them (putError, putErrorIntoIntent, putErrorInIntent). None of these names says what the helper does. The fields are also declared backwards. configuration is typed ScanConfig and scannerPreviousState is typed ScanState. The subclasses read capture settings off their config objects and the base class keeps per-frame tracking state, and the types need to match those roles. So configuration becomes ScanState and scannerPreviousState becomes ScanConfig. Every `new ScanState()` that resets tracking becomes `new ScanConfig()`.

I'll move all logging and theme calls to a single SdkHelper in com.telletro.utils, and all error-to-intent writing to ErrorIntents.putError. I could keep the old helpers and add thin aliases, but that keeps the confusing names alive and lets new code pick any of them. One entry point per concern is simpler to review. The call sites keep their arguments: the activity as context, the same event strings, the same exception, intent and "tlk.card.error" key. The result code passed to setResultAndFinish stays 8.

The skip-first behaviour depends on how the tracking type initialises enabled. Whether a fresh object suppresses the first log depends on that type's default. I still need to check that ScanConfig has enabled, retryCount, debug and flashOn with the types these methods compare against: an int for edges and booleans for focus and angle. The null branch still only allocates and does not record the current value, so the next call compares against defaults. That stays as it is.

The subclasses have to follow the field swap. Anything reading configuration now reads ScanState's fields, so the cancel-denied flash restore in the EEP screen reads configuration.visible instead of flashEnabled. The 2003 FV screen maps its capture settings onto the renamed fields in the same way. The subclasses also import the shared theme and error helpers, and the Macau and 2003 FV screens move to the renamed timeout timer class, with the Macau screen also moving to the renamed scanner class. The timeout rule stays unchanged: it applies only when the seconds value is positive and capture is hidden, and it multiplies by 1000. Other screens not yet converted still need a pass, and any leftover references to the old helper classes should be removed.

A test should pin down the observable contract. For each tracker, fire a sequence of values and assert that an event is emitted only on a change, with no event when enabled was set, and with the exact event strings. Each alert case should log its fixed name. On a SystemErrorException during setup, the activity should finish with result 8 and an intent whose "tlk.card.error" content matches what the old writer produced. The flash restore should read the intended config field.